The add-device fragments, including the QR-code one, no longer compile. They still import the add-device activity and view models from the old com.tutk.pribemex2 package, and they call APIs that have since been renamed. These screens must build again and keep working as they do today.

AddQrCodeFragment2 imports AddDeviceActivity, AddDeviceViewModel and AddQrCodeViewModel from com.tutk.pribemex2.activity.home.add. Those classes now probably live under com.tutk.kalay2, so the imports have to follow them. The databinding class FragmentAddQrCodeBinding and R keep their current packages. In onResume the fragment calls PermissionUtils.checkPermissions with networkPermissions, the fragment and an onGranted callback. The callable helper is now requestPermissions, so I switch to it and pass the same arguments. I still need to confirm that it keeps the same parameter names and still skips network watching when permission is refused.

The sibling fragments need the same import move. They also need the other renames: l becomes postValue on the LiveData. In AddFailedFragment and AddHintApFragment the `activity` property becomes addDeviceActivity, so it no longer clashes with Fragment.activity. CameraListHolder.instance goes away, and connectWifi and goNext get their new names. A test should confirm that tvWifi updates once permissions are granted and stays put when they are refused.